The volume percentage label on the podcast detail screen is computed from a hard-coded scale that assumes the music stream has 15 volume steps. On devices whose stream has a different number of steps, the label is wrong. With more steps it shows values over 100%. With fewer steps the top step never reaches 100%, and the volume-up key stops updating the label at the wrong point. The label should always show the current volume as a share of the device's real maximum: 0% at the bottom step, 100% at the top, and consistent values in between.

Right now the volume label is built in three places: the setup code that reads `curVolume` and `maxVolume`, `onProgressChanged` for the volume seek bar, and `onKeyDown` for the hardware volume keys. All of them multiply the raw step by 6.67. The existing comment says this directly: step 15 gives round(15 × 6.67) = 100%, and steps above 15 would go past 100%. The volume-up branch also guards its label update with `index < 15`. The seek bar's maximum, though, is set from `maxVolume`, which comes from the device. So whenever the stream's maximum step is not 15, the label drifts away from reality. I don't know for sure how many steps a given device reports, so the code shouldn't assume a number.

The fix is to compute the label as 100 × step / max, always. In the setup code I have `maxVolume` right there. In the listener and the key handler I can ask `volumeSeekBar.getMax()`, since the bar's max was set from the stream maximum. Another option would be a field that stores a per-step factor. I'd rather read the seek bar's max each time so there is only one source of truth. I do the math with `100f` so it stays in float and isn't truncated by integer division, then `Math.round` it, the same way the current code rounds.

For the edge cases, the volume-up guard becomes `index < volumeSeekBar.getMax()`. At the top step the label stays where it is, so it never goes over 100%. The volume-down guard, `index > 0`, already stops negative values and doesn't change. If the maximum were ever 0, the division would produce NaN or infinity. A stream with no volume steps seems unlikely, but it's worth thinking about. The comments that talk about the 6.67 factor need to be rewritten so they describe the ratio instead.

A test should check three things. The top step reads 100% and step 0 reads 0% for more than one maximum value, for example 15 and some other count. Intermediate steps round the way we expect. Pressing volume-up at the maximum doesn't push the label past 100%, and pressing volume-down at 0 doesn't make it negative.